When a player steps into a water portal in the ocean world and there is no portal near the matching spot in the overworld, the new return portal is not built where the player can find or use it. It should instead be a pool of portal water sunk into the nearest ground, with an ocean stone brick rim, and the player should arrive standing in that water.

In TeleporterWater, the block that builds a fresh portal places every piece at baseY + 100 or baseY + 101 relative to the chosen site. That is the ocean stone brick rim around x from baseX - 1 to baseX + 2 and z from baseZ down to baseZ - 3, plus the four water_portal blocks at baseX and baseX + 1, baseZ - 1 and baseZ - 2. So the pool ends up about a hundred blocks above the site rather than in it. One rim pair at baseX - 1, baseZ - 3 is also written twice. I want the rim and the water placed at the site's own ground layer, so the pool is cut into the surface. The site search and the rotation by stepX and stepZ stay as they are. Simply lowering the offset is not enough. The site choice and the arrival position need to agree with the new height, which I still need to check in the rest of the placement code.

The test goes from the overworld into the ocean world, lets the portal counter run down, and then enters a portal at (1000, 64, 0). That is far from the overworld's portal at the origin. With seed 0 the first site the teleporter tries faces -z. I block that site with one stone at (998, 65, -2) so the search has to move on, which also covers the obstructed-site case. The test then pins four things: the player being back in the overworld, portal water at x 1000 to 1001, z -2 to -1 on y 63, rim bricks along x 999 and at (1000, 63, 0), and the block the player ends up in being water_portal.